When an order placed on another phone is cancelled there and the cancel notification reaches this phone, opening that message from the message centre does not show the cancellation reason, because the order is not stored locally. The cancel-reason screen should show the same reason text it shows for local orders: the chosen reason type followed by the passenger's own note. Also, when a reason's id equals some entry's 1-based position, the position should no longer override a real id match later in the list.

In OrderCancelReason, after the order info arrives from the server, the code calls setOnCancelReason(reason_id, reason) before it assigns mOfficialOrderList from mOfficail_OrderInfo.getInfo(). The reason-building code, probably inside setOnCancelReason, reads mOfficialOrderList.getOrder_status() to check for status 23. For a local order that field is probably filled earlier, but for an order only known from a push message it is probably still unset, so building the text fails and the reason never appears. I'll assign mOfficialOrderList first and then call setOnCancelReason. The reason lookup has a second flaw. It walks the list once and stops at whichever comes first: an id equal to reason_id, or a position where reason_id == i + 1. So an early position hit can win over a real id match further on. I'll search ids across the whole list first, and only if nothing matches fall back to entry reason_id - 1, guarded by reason_id between 1 and list.size(). For ids [7,8,9] and reason_id 2, that still gives the second entry.

The test logs in, submits an order, and cancels it on the server with reason_type 2 and the note "司机未到". It then pushes a 1002 message with order_status 20, opens the message centre, clicks the item and starts OrderCancelReason. It checks that tv_reason reads the cancel_reason format string filled with "等待时间太长;司机未到". That text probably comes from the position fallback, since 2 matches no id.